When a player has only a single recorded result, opening their stats screen breaks. Building the graph's x-axis labels fails with just one entry. A single-result history should still open and draw its graph with the default labels, so new players can see their first score.

The stats screen builds a LineGraphSeries from the data points, and every time it hands the days array to a StaticLabelsFormatter as horizontal labels. GraphView does not accept fewer than two static labels. So a player with exactly one result probably hits an exception while the screen is being set up, and it never appears. The fix is to call setHorizontalLabels only when days.length is greater than 1. The formatter is still attached to the grid label renderer, so with a single point the x axis falls back to the default labels. Faking a second label or padding the array would put an invented day on the axis, which is worse than plain numbers.

For type 1, a later formatter replaces the static one, but setHorizontalLabels runs before that, so the guard matters for both paths. The test should click the first list entry, which is a player with one result. It should build the stats activity from the intent that click starts, and check that the graph title is "Cindy" and that the first point's y value is 1200.